The DI factory for the fragment-scoped CompositeDisposable imports unclear packages. It uses a null check from com.google.android.gms.internal.vision, plus bare factory.Factory and disposables.CompositeDisposable. These should resolve to the real Dagger and RxJava types, so the factory compiles and fits with the other generated factories in the package.

Right now providesCompositeDisposable calls the module's providesCompositeDisposable(). It then passes the result to s0_2.c before returning it. s0_2 is imported from com.google.android.gms.internal.vision, and its purpose is unclear. The Factory import is the bare package factory, and CompositeDisposable comes from the bare package disposables. The receipt repository and data source factories take this same disposable, and the neighbouring factories in com.rallara.consumer.android.di have the same imports. So I am moving the whole group together to dagger.internal.Factory, io.reactivex.disposables.CompositeDisposable and dagger.internal.Preconditions.

I am replacing the s0_2.c call with Preconditions.checkNotNullFromProvides. That is probably what the call means: it rejects a null coming back from a @Provides method. This keeps the behaviour and drops a dependency on an internal Play Services class. Factories that take Provider inputs also need javax.inject.Provider in place of provider.Provider. Comments that still mention s0_2.c need updating too.

A test should check that a non-null disposable comes back unchanged and that a null return from the module fails.